When photo rows in the photo list scroll quickly, recycled rows sometimes show the wrong image. A slow load started for an earlier item finishes later and overwrites the photo of the item now bound to that row. Each row should only ever show its own photo.

Right now PhotoAdapter's bind starts a Glide load into an anonymous SimpleTarget, and onResourceReady sets the drawable on holder.imgPhoto. A SimpleTarget is not tied to any view, so Glide has no way to link the request to the ImageView. When a holder is recycled and rebound, the earlier request keeps running. Whichever load finishes last wins, so a stale photo can land in the row. I'm keeping the callback style and switching to a ViewTarget built on holder.imgPhoto. Glide stores the request on the view, so starting a new load for that view cancels the previous one. Calling into(holder.imgPhoto) directly would also work, but it drops the custom callback. The adapters for messages, contacts, likes and friends get the same switch.

I still need to check the lines above this in the bind. If some branch skips loading, it should probably clear the view with Glide.clear, as the contact adapter does. I also need to check whether an old drawable stays visible while the new load is pending. A test should bind a holder to a slow URL, rebind it to a fast one, and check that the final image belongs to the second item.